The delete path in the audio cache service copies the source URL and target path into extra local variables just so the delete callback can use them. This clutters the code. The callback should use the original values directly, with deletion, unpinning and broadcasts behaving exactly as before.

When the file at toPath exists, the method first copies source into fromUrl and toPath into path as final locals. It then builds a FileDeleteTask.DeleteResultCallback. On success, the callback unpins the entry, sets its status back to CacheState.READY and calls broadcastDeleted. On failure, it calls broadcastErrorMessage with the unable_to_delete_file string. The copies only exist so the anonymous class can capture the values. Since effectively final locals can be captured directly, the aliases add nothing. I'll use source and toPath inside the callback and drop the copies, the same alias cleanup going into the activity alongside.

The one condition is that neither source nor toPath is reassigned anywhere in the enclosing method. If either is, the capture fails to compile, so I still need to check the rest of the method. Behaviour should not change. A test should pin down three things when deleting an existing cached file: on success the entry ends unpinned and READY, and the deleted broadcast carries the same URL and path; on failure the error broadcast names toPath.